Our RecyclerView item bindings pass raw numbers (95 for the row model, 78 for the click listener) as data-binding variable ids. If the generated ids shift, rows silently stop binding, which breaks lists across music, course and grade screens. They should reference the layouts' declared variables symbolically.

Each list view model, MusicPlayListViewModel among them, builds its ItemBinding with of(95, layout) and bindExtra(78, listener). Those integers only mean something because the generated data-binding class currently assigns those ids to the viewModel and onItemListener variables. Adding a variable to any layout, or renaming one, can renumber them. The adapter would then set the wrong variable or none at all, and nothing would fail at compile time. Comments in some files even document "variable 95" and "78", which shows how fragile this is.

The fix is to import com.torvevel.app.BR and use BR.viewModel and BR.onItemListener. Then a missing or renamed variable becomes a compile error. The same substitution applies to every view model with this pattern, and any stale comments citing the numbers probably need updating too. A check should confirm that each item layout still declares both variables, so that every list still renders and delivers clicks.